The shared callback interface in com.ai.addxbase is called `Callback2`. The name says nothing about what the callback carries: a server result code on both success and error. Give it a descriptive name, and update every implementer and caller across the modules so they keep compiling.

Today `Callback2<T>` declares `onSuccess(code, msg = "", data = null)` and `onError(code, msg = null)`. Bases like `ResponseCallback`, `DefaultCallback` and the Java `OtaCallback` build on it, and so do many concrete users. The "2" suffix only hints that an older callback existed. A name that reflects the code-bearing contract makes the type easier to find and understand. I'm doing a pure rename to `CodeCallback` with identical signatures and defaults. I won't add an alias or keep a deprecated `Callback2`, because everything is in-project and a clean cut avoids two names for one contract.

In BindHelper that means swapping the import and the anonymous object's supertype in `checkSim4GInfo`. The matching `BindCore.getSim4gInfoOverA4xBle` parameter changes alongside it. Behaviour must not change. Existing tests such as the `BaseSdk` login test only need the type name updated. A compile of all modules is the real check, and any remaining `Callback2` references elsewhere still need a search.